The shared fields that hold the text and title for the next pop-up dialog are named as if they only carry errors. Warnings and info messages reuse them too, which misleads anyone reading the code. They should be renamed to match their general purpose, with no change in behaviour.

In App, the error, warning and info reporting methods each log to statusLog when it is present. They then store the message and title in the static fields lastErrorMessage and lastErrorTitle. When not in consoleMode, the matching dialog runnable reads them back. The info path assigns infoMsg to lastErrorMessage, so the "Error" in these names is simply wrong for two of the three uses. I'm renaming only these two fields, to lastMessage and lastMessageTitle. I'm keeping lastErrorCode as it is, because only the error path sets it, so its name is accurate.

A rename like this has to reach every reader. ErrorDialogRunnable, WarningDialogRunnable and InfoDialogRunnable all pass the fields to JOptionPane.showMessageDialog, so each one needs updating. I still need to search the project for any other reference to the old names. Behaviour shouldn't change. A test, if one is added, should confirm that each dialog type still shows the text and title given to its reporting method.